The position detail binding sets view visibility using raw integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and the code carries comments that explain the numbers for exactly that reason. Other binding classes in the app have the same habit, so this is being cleaned up across them. The goal is for every visibility value in this class to read as what it means. Behavior must stay exactly the same. Color and other placeholder values that are plain zeros are out of scope.

Right now PositionDetailBinding3 computes several visibility ints. When `gainLossUnavailable` is true, `gainLossVisibility` is 4, otherwise 0. `defaultVisibility` starts at 8 and becomes 0 later if `isDefault` is false. `freeVisibility`, `restrictedVisibility` and `fplVisibility` are 0 or 8, depending on `showFree`, `showRestricted` and `showFpl`. In the else branch, where nothing is pending, all of these are set to 0 as placeholders. The numbers are correct. The problem is that they are opaque, and one comment opens with "8 is View.GONE." I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE.

Mostly this is mechanical. The thing to get right is keeping 4 as INVISIBLE for gain/loss instead of folding it into GONE. The layout keeps those views so they still take up space when hidden, and the existing comment says so. I will also rewrite the comment on `defaultVisibility`. It should keep saying that the badge and bottomDivider share this value and that it flips to visible unless heldAway is DEFAULT, but drop the numeric explanation. The placeholder zeros for colors such as `percentageColor` and `quantityColor` stay as 0. They are not visibilities, and giving them View constants would be misleading. Only the visibility fields in the else branch change.

I could have introduced local named constants or a helper for the boolean-to-visibility ternary. The framework constants already say exactly what is meant and match what the other bindings use, so adding another layer buys nothing. The same cleanup touches other bindings too, including the fixed-income detail binding, two order status bindings and FormatUtils, where `assetClassCode` is renamed to `fixedIncomeVisibility`. Callers of that method need updating, and I still need to search for them. The `View` import must be present in this class. I will check that it compiles.

The values are bit-for-bit identical, so there is nothing new for a test to catch. If there is a binding test, it should confirm that gain/loss views end up INVISIBLE, not GONE, when data is missing. It should also confirm that the default badge is GONE only when heldAway is DEFAULT, and that free, restricted and FPL flags map to VISIBLE or GONE as before.